The player's tests cover only the basics: starting a quality, seeking, switching quality, speed, resuming from the title page, sending a report and adjusting subtitles. Much of what viewers rely on is unchecked. Nothing covers moving to the next episode across seasons, picking a subtitle track, waiting on a queued subtitle search, or falling back when links are dead. Nothing covers resuming from the home's continue-watching card, following a report under My requests, the limits on when saved progress resumes, or how many titles keep their progress. I want all of these pinned down so regressions show up.

Today the player test drives the app through a Screen against the backend replacement. The subtitle tests assume that tapping "یافتن زیرنویس" on The Long Road immediately turns on a Farsi track and shows "زیرنویس خاموش" as the other choice. The timing test uses that same tap to get a subtitle before shifting. Tracks are now probably offered directly, with "• زیرنویس خاموش" selected by default, so the tests should choose "فارسی" themselves. The real search path belongs on a title that has no subtitles. For that I'll use Paper Lanterns. Its search is queued on the server and asked again, so the test has to wait. After three seconds it must not yet show "زیرنویسی برای این نسخه یافت نشد". It then keeps waiting in six-second steps, up to 40 times, until that message appears.

Several flows only need longer UI scripts. One is Harbor Lights: "The Tide" runs 48:00, "قسمت بعد: Nets" leads to a 51:00 episode, and "قسمت بعد: Return" crosses into the next season, where no next-episode button remains. Another extends the resume test: back on home, the continue-watching card ("The Long Road#2") must also resume at 0:20. The report test first signs in as sara. Afterwards, My requests must list "گزارش مشکل: The Long Road" with status "باز". For the shifted subtitle, I check the file itself. The cache's subsync folder should hold exactly one file ending in _500.vtt, containing a cue at 00:00:01.500 --> 00:00:04.500. The "بزرگ" subtitle size must still be set after leaving and playing again.

The broken-link case uses Night Train, whose two links are gone from the host. The player should try the other quality, then one resolve, and play what that gives. So after it settles, the screen should show a duration of 1:30:00 and no quality marker or "قابل پخش نیست". To prove each broken link was reported exactly once, I query the report-status endpoint directly. Ids 1 and 2 should return 200 and id 3 should return 404. That count is what pins down "once each", rather than just "some report".

The resume bounds can't reasonably be reached by tapping; landing at exactly 9,999 ms through the UI is impractical. Instead I'll build a PlayerViewModel the way the app's DI does. That means AppWiring.api, a WatchProgressStore holding one Long Road entry at 6,720,000 ms duration, EngagementTracker, ApiCatalog and DownloadController. Then I call loadPlayerArgs directly and read positionMs. The cases are 9,999 giving 0, 10,000 giving 10,000, and 6,660,000 (a minute before the end) kept while 6,660,001 gives 0. A route episode of 5 ignores the saved position. A route position of 30,000 wins over the saved one. An ftp link must set the error "لینک پخش نامعتبر است". These boundaries are exactly where off-by-one comparisons would hide.

The cap on stored progress also goes through the view model. I seed twenty older series entries whose last-watched stamp equals their id, then load The Long Road at 30,000. I poll until the player reports a positive duration, with at most 100 sleeps of 20 ms, and then call saveWatchProgress. The list should stay at 20 entries, with 101 first at 30,000 and id 2 last, which means id 1 was dropped. Without waiting for the duration, the save would probably be skipped or record nothing useful.

Outside this file, the backend replacement probably needs Night Train's dead links with a resolve, Paper Lanterns' queued subtitle search, and Harbor Lights' second season; that still needs a look. The first test is renamed to reflect the quality and subtitle switching it now covers.